The profit/withdrawal details list misbehaves when requests overlap or fail. A slow response from an earlier pull-to-refresh or load-more can overwrite newer results. It can also stop the wrong spinner, because the mode is read when the response arrives. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A rejected load-more also hides the list behind the empty view. The type picker's cancel and submit buttons show the wrong colour, and the picker can crash if no types have loaded yet. The shared refresh-header setup should also stop holding on to this screen.

Right now `NetContent.handleResult` reads the activity's `searchType` field when the response comes back, not when the request was sent. The comment there already says the value must still match the starting gesture, but nothing enforces that. If the user pulls to refresh and then scrolls to load more before the first reply lands, the refresh reply sees `searchType == 1`. It then calls `finishLoadMore` and appends refresh data onto the list. Nothing tracks ordering either, so whichever response arrives last wins, even if it belongs to an older request.

My fix has two parts. First, each `NetContent` captures the mode in a final field as it is constructed. Second, it takes a ticket from a new activity-level counter, `requestSeq`, incremented in the same field initializer. In `handleResult` I still finish the spinner that the request's own gesture started. That spinner really is running, and leaving it spinning would be worse. After that, if the ticket no longer equals the current counter, I return without touching the list, the total or the empty view. I prefer this to cancelling in-flight tasks, which would depend on how the base `NetAsyncTask` handles cancellation, and that still needs a look. A sequence check is local and cheap.

Failures on load-more are the second problem. Going by the existing comment, `pageNum` stays advanced after a failed load-more. It is probably incremented in the load-more listener before `requestInfo()`. I step it back whenever a load-more request yields nothing usable: a null or empty result, a DTO that fails to parse, or a non-success return code. In that last case I also stop switching to `rl_empty` for load-more. The rows the user already has should stay visible, and only the toast message is shown. Refresh failures keep their current behaviour. The decrement sits after the stale check, so a superseded load-more does not move `pageNum`. Otherwise a newer request's page bookkeeping could be corrupted.

The refresh header creator is passed to a static setter on `SmartRefreshLayout`, so it outlives this screen. As an anonymous class inside the activity it holds an implicit reference to the activity. I move it into a private static factory method so that the creator captures nothing. It only uses the `Context` and `RefreshLayout` it is handed, so its behaviour is unchanged.

In the options picker, `setCancelColor` and `setSubmitColor` are given `R.color.app_title`. That is a resource id, not a colour value, which explains the odd colours. I resolve it through `getResources().getColor`. The select callback dereferences `typeListBeans` without a null check, so picking before the type list arrives could crash. I add the guard next to the existing size check.

Tests should pin several things down. Start a refresh, then a load-more, and deliver the refresh reply last. Both spinners must stop and the list must reflect only the load-more. Fail a load-more with an empty result, a bad JSON body and a non-success code. Each time the next load-more must request the same page, and the existing rows must stay visible. A refresh that fails with a non-success code must still show the empty view. The picker buttons must render in the app title colour, and opening the picker with no types loaded must not crash.